In the settings screen's check-update handler, the intent that opens the app's store page is held in a variable named `iitem`. The name says nothing about what it is, so the code is harder to read. It should be renamed to describe the store intent, and behavior should stay the same.

In `SettingPage`'s click handling, the `R.id.check_update` case builds an `Intent.ACTION_VIEW` intent with a `market://details?id=` URI for `getPackageName()`. It calls `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and calls `startActivity` only if at least one activity is returned. The local variable is named `iitem`. That name is unclear: it reads like a typo of "item", and there is no list item here. A reader has to trace the `Uri.parse` call to learn what it holds. I'll rename it to `storeIntent`, which says that it targets the store page.

This is a pure rename inside one `case` block. The variable is declared there and used only in the query and in `startActivity`, so those three spots are all that change. The guard, the URI and the `break` stay as they are. Nothing outside the method can refer to a local, so no other file depends on it. I'm doing the same kind of cleanup elsewhere, for example `equil` becomes `visualizerLayout` and `arrayJason` becomes `arrayJson`. No new test is needed. Compiling confirms the rename.